The profile header in the profile screen column is wired to an outdated set of actions: the profile icon panel toggle, switch profile, preferences, login, the profile/device limit alert actions and the limit date link. The profile info block now offers a different set of actions: add email, confirm email, add phone, edit profile, settings, notifications, switch account and switch language. Each of these should send its matching event, and the language switch should carry the current locale. Until the screen is rewired, the actions users see in the header do nothing useful.

Right now `ProfileScreenColumnContent` builds a `ProfileInfoCallback` inside `remember` with no keys. It passes a chain of inline lambdas, and each one calls `fireEvent` with a particular event: `ProfileClickTogglePanelEvent`, `FastEvent` for switch profile and preferences, `LoginButtonClickEvent`, the `ProfileLimitAlertCallbacks` title, cancel and date events. Only `onDateClick` uses `locale`. These are the old header's actions. The profile info block now needs account actions instead, so that whole set of arguments is wrong for what the header shows.

I'll give `ProfileInfoCallback` the eight new entries, and each one will be a small handler object built from `fireEvent`. The language switch handler also takes `locale`, because it is the only action that needs it, taking over that role from the old date click. I prefer named handlers to another wall of inline lambdas. Each event mapping then sits in one place and can be tested on its own, without going through composition. I probably need to check that the callback class and the handler types already exist with matching signatures, since this file only consumes them. The old event imports are likely unused afterwards and should be removed if nothing else in the file needs them.

The `remember` block keeps no keys, so `fireEvent` and `locale` are still captured once at first composition. I'll update the comment to say the language click, not the date click, misses later locale changes. Whether that capture is right deserves its own look; I'm not changing it here. Tests should check that each handler, when invoked, sends exactly the event for its action through the given `fireEvent`. They should also check that the language switch handler forwards the locale it was built with.